The app's hand-written coroutine state machines call suspend members the way compiled code does, passing their own continuation. Collecting a kotlinx Flow from a state machine has no such entry point today, so a coroutine that needs to collect a flow cannot be written this way. It should be able to.

This file already bridges a few suspend members for the state-machine classes: Deferred.await, Job.join and SuspendableAction.runSuspending each take an explicit Continuation<Any?>. Each one wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which either returns the result directly or returns the suspended marker and later resumes the caller's continuation. Flow.collect has no such overload, so a state machine written as flow.collect(collector, this) has nothing to call. I add one in the same shape, importing Flow and FlowCollector.

The callers hold the flow and collector with star projections, so I cast both to their Any? forms inside the lambda and suppress the unchecked-cast warning. The cast cannot fail at runtime because of erasure. The resume value is whatever collect returns, which is probably Unit. A test should check that a flow that emits synchronously returns directly without suspending. It should also check that a flow that suspends returns the suspended marker and resumes the given continuation once collection ends. I should also confirm that exceptions thrown during collection reach that continuation.